The two grid span lambdas in StateLambdas, ITEM_SPAN_FIRST and ITEM_SPAN_SECOND, are typed as generic (Any?) -> Any? functions. Compose's lazy grid expects a span lambda scoped to the span scope that returns a GridItemSpan. They need to be directly usable as span arguments, so that items spanning two columns compile and render correctly.

Right now ITEM_SPAN_FIRST and ITEM_SPAN_SECOND both build GridItemSpan(2), but they are declared as (Any?) -> Any?, like the other lambdas in StateLambdas such as SEEK_TO and INDENT_TEXT. A lazy grid item's span parameter takes a function with LazyGridItemSpanScope as its receiver that returns GridItemSpan. An untyped one-argument function that returns Any? cannot be passed there. The call sites probably either fail to compile or rely on unchecked casts. The uniform signature works for lambdas that really take a value, but a span lambda is an API contract, not a value transformer.

I will give both values the exact type LazyGridItemSpanScope.() -> GridItemSpan and import LazyGridItemSpanScope. The bodies stay the same. I am not wrapping or casting at each use site, because the constants exist to be passed as-is. Their call sites still need a check, since any cast or adapter there is now unnecessary or wrong. A test or preview should confirm that the items using these spans occupy two columns.